When I select a line, or a branch of a line, in a loaded model, no selection outline is drawn. Blocks, states, junctions and transitions are outlined, but connections are not. A selected line should be outlined along its actual route, from the source port through its points to the arrow head at the destination port, and shifted by the tile offset like other outlines. A branch's route should include the points of the line it branches from.

Right now SelectedElementFactory.create gives outlines only to ModelNode and the Stateflow elements. A BlockElement falls through to the case for other elements, which gets no outline. Also, BlockElement.getRoute returns only the element's own "Points" attribute. So a branch's route starts at its branch point instead of at the source port. Any path built from it would begin in the wrong place.

I'll check BlockElement before ModelNode in create. I'll build the path with LinkPathBuilder.buildLinePath, which already draws the arrow head, rather than a bounding box. I'll return null when it gives no path, then translate the path by the offset. getRoute will first prepend the parent BlockElement's route, recursively, then add its own points. That changes the bendpoint indices for branches, so MdlModelLoaderTest has to read the dy of 100 at index 1 instead of 0. Lines with no points still yield an empty array.

The test loads loadtest.mdl and selects the second child of the first line. It uses an offset of (5, 0) and pins the exact bounds. The ports are In1's output at (50, 105) and Chart's input at (200, 205), with the line point (20, 0) and the branch point (0, 100). The expected result is (55, 105, 150, 104).